When a user is blocked, the app logs them out, but their Google account stays signed in. They then return to the sign-in screen with the last Google account still cached and cannot easily pick a different one. Blocking should fully sign the user out of Google as well.

In BlockUserActivity, the block/logout path only calls maybeSignOut on mGoogleSignInClient, and only when that client isn't null. It then clears the logged-in flag, which is stored as the string "false". The client comes from the older GoogleApiClient/Auth API. If it was never connected, or is null, the Google session probably survives. The sign-in flow then silently reuses the previous account. NavigationActivity's logout has the same gap.

I'll keep the existing maybeSignOut call and add an unconditional GoogleSignIn.getClient(this, gso).signOut() next to it. This uses the same GoogleSignInOptions (gso) that configured sign-in, so it doesn't depend on the legacy client's connection state. I still need to check that gso is reachable at that point in this activity. NavigationActivity gets the identical call so both logout paths behave the same. signOut() runs asynchronously and its result isn't awaited before the prefs are cleared. A test should confirm that after blocking, the next sign-in shows the account picker rather than reusing the old account.